The binding classes override the base binding's field-change callback under the opaque name R, with the changed object as the last parameter. Comments that point readers to "R" for the meaning of the dirty bits are hard to follow. The override should use a descriptive name, with a parameter order that puts the changed object before the final int, consistently across all binding classes.

In DateTimePickerBinding the override R(int localFieldId, int bitMask, Object object) maps registration slots to dirty bits. The comments say slot 0 is amPmLiveData and sets bit 1, slot 1 is secondLiveData and sets bit 2, and only a bitMask of 0 counts as a change. The constructor comment says "see R" and the one next to updateLiveDataRegistration(0, amPmLiveData) says "case 0 in R", which tells a reader nothing. Other bindings have the same method and also use M and N in place of executeBindings and hasPendingBindings. So the name has to change in the base class and every subclass at once, or the @Override methods will stop compiling.

Here I rename the method to onFieldChange, move Object before the int, and update both comments that mention R. The method body stays as it is. I keep the declared int names, bitMask here and bitMask, sourceId, fieldId or part elsewhere, so each file changes as little as possible. The change needs a check that the base class declares the same signature and that any caller passes its arguments in the new order. Swapping Object and int does not compile silently, so mistakes will surface. A test should show that changing amPmLiveData still sets bit 1, and that a change to secondLiveData still sets bit 2.